When exporting a note to PDF, the dialog exposes its file name as a plain public property. Callers can read it back, but they get only the value that was passed in, not the name the user typed into the file-name field. The PDF should be written under the name the user actually chose.

Right now `ExportPdfDialog` holds `fileName` as a public `var`. Callers set it before showing the dialog and presumably read it again when exporting. Nothing ties that property to `binding?.edtFileName`, so edits in the field never reach the caller. I'll make the field private and give it an explicit `setFileName`. The getter will prefer the text in `edtFileName`. If the binding is gone or the text is empty, it falls back to the stored value, so a cleared field still produces a usable name. I don't want to sync the property with a text watcher. That would add state to keep in step, while reading the field on demand stays simple.

Kotlin callers that used `dialog.fileName = …` no longer compile, because property syntax does not apply to getters and setters declared in Kotlin, so every use site needs to move to `setFileName` and `getFileName`. A test should pin down three cases: a typed name wins, an empty field falls back to the set name, and no view also falls back.